The rally list rows still sit on an in-house list-item base class, and the campaign rally row formats its dates through an opaque helper whose behaviour is unclear. Other lists in the app, such as coupons, rally grids and mission detail, are moving to Groupie's data-binding items and the threeten DateTimeFormatter. The rally rows should move to the same footing, so the adapter code is uniform. The campaign resource now exposes its banner image and its start and end times under new names, and the rows should read those.

Today RallyItem extends BaseItem, returns its layout from layoutId(), and compares identity in isSameAs against a ListItem. CampaignRallyItem loads campaignResource.imageUrl into the image. It builds the period string from startDate and endDate by calling a method t with a formatter produced by b_2.h from the campaignRallyDateFormat resource. Neither b_2.h nor t says what it does, and the sibling item files (RallyListItem, CouponListItem) are being moved to BindableItem<ViewDataBinding> with getLayout() and isSameAs(Item<*>). So RallyItem has to follow, or the shared adapter will no longer accept it.

I make RallyItem extend BindableItem<ViewDataBinding> and rename layoutId to getLayout. isSameAs keeps comparing campaignResource.id, so identity and the changed-contents behaviour stay as the doc comment describes. For the dates I use DateTimeFormatter.ofPattern with the same resource string. This matches what the coupon and mission items do, instead of keeping a project-local wrapper. The field names change too: the banner comes from bannerImageUrl, and the dates from startsAt and endsAt. I assume those come from the updated CampaignRally DTO. Because both dates still fill the two slots of campaignRallyPeriod with one pattern, the output should look the same if the pattern means the same thing to threeten. I still need to check that the resource pattern is valid for ofPattern, since a bad one throws at bind time.

Any other RallyItem subclasses in this sealed class need the same override renames, and the adapter that hosts these rows probably has to become a GroupAdapter. A test should bind a CampaignRallyItem and assert the period text for known startsAt and endsAt values. It should also check that isSameAs is true for two items with the same resource id but different titles.